The level screens share a misleading name for the background scroll speed. Each one keeps the speed in a local called `rndSpeed`, but the value is never random. It is a fixed -100, 0 or -150, scaled by the world X ratio. Anyone reading the code expects some randomness that does not exist. The name also fits poorly next to the Spanish `velocidad` that the actors already use for their own speed. I want the speed locals and the comments that mention them given an honest, consistent name in every level screen. Gameplay and scroll speeds must not change.

In `Piperdiz_n6` the setup code computes a local `rndSpeed` as -100 times `AppSettings.getWorldPositionXRatio()`. It passes that value to `startMoving` on `fondo`, `fondo2`, `piperdiz` and `piperdiz2`, so the marker and its animated piece keep pace with the ground. Later blocks declare a fresh final `rndSpeed`. Several set it to 0 to halt `fondo` and `fondo2`: on the `braco`, `bracofa` and `bracoco` collisions with `bala`, on the `perdizvu` hit, and when `perdizvu` reaches `rayaperdizvu`. One `Runnable` resets it to -100 to resume scrolling and sets `tirador2.velocidad.x` and `tiradorcarga.velocidad.x` to -100 next to it.

The problem is only the name. Nothing here is random; each value is a literal times the ratio. The "rnd" prefix suggests a random speed, which probably came from copying a pattern elsewhere. A reader may go looking for where the randomness comes from. The actors already call their horizontal speed `velocidad`, and this screen's code assigns it right beside the background speed. Calling the background speed `velocidad` too makes the two read as the same concept. That fits, because in these blocks they are set to matching numbers.

I prefer a plain rename to the alternatives. A shared field or constant for the scroll speed is one option. But the value changes per block (-100, 0, and in the `Piliebre` screens -150), and each block declares its own scoped local on purpose. Turning that into state would change structure for no gain. Leaving the name and adding comments keeps the misleading name. So each declaration and its uses become `velocidad`, and the comment above the `perdizvu` collision check that says "rndSpeed 0 halts fondo and fondo2" has to say `velocidad` instead.

The edge cases involve scoping. Each redeclaration sits in its own block: an `if` body, or the `run()` of an anonymous `Runnable`. Renaming all of them the same way can't create a clash between them. I do need to make sure no local named `velocidad` is introduced where an enclosing scope already declares one; Java rejects that shadowing for locals. The actor field `tirador2.velocidad` is always accessed qualified, so a local of the same name doesn't hide it. I'll still check that the screen class has no unqualified field called `velocidad` that these blocks read. Final modifiers and the float literals stay exactly as they are.

The same rename belongs in the sibling screens. These are `Piliebre_n6`, `Pifaisan_n6`, and the screen with `setUpPaloma` and `setUpActors`, plus probably the other level screens. Their setup, stop and restart blocks follow the same pattern, with the -150 restart in the liebre screens. Their comments that mention the speed should be reworded as well. A project-wide search for `rndSpeed` afterwards should find nothing, so no screen is left half-renamed.

This change should not alter behaviour, so there is little for a test to pin. The project must compile. Each screen should still scroll its backgrounds and markers at -100 times the X ratio at start, stop them at 0 on the collision events, and resume at the same speed as before. If a screen test exists, it could check `fondo`'s speed after setup and after a stop event.